The class that supplies the value comparison for trie-to-trie map equality is named `wx6`. The name says nothing about what it does, so reading the equals methods of the map classes is harder than it should be. Give it a descriptive name. Equality behaviour must stay exactly the same.

Today, HashTrieMapBuilder's equality check compares its root directly against the roots of Node2, HashTrieMapBuilder, ImmutableMapView and InsertionOrderedMap. Each case passes a `wx6` constant: f, g, h or j. Any other map falls back to a size check and an entry-by-entry walk. The class doc says what `wx6` really is: a comparison of a value from this trie with one from the other. It unwraps the LinkedEntry on the ordered side where needed, with a `kind` from 0 to 3. I'm renaming it MapTrieValueEquals so each call site reads as what it does.

This is a rename only. The constants keep their names and their kind values, and I only change the type they reference. The short names f, g, h and j are still unclear. I'll leave them as they are, because renaming them would widen the scope. ImmutableMapView and InsertionOrderedMap also use the class, so their references must change too. I still need to search for any remaining `wx6` uses elsewhere in the project. Existing equality tests across the four map types should pass unchanged. No new test is needed beyond confirming that everything compiles.